The shared icon model in app.model is still named `Icon2`, and many call sites hide that by aliasing it back to `Icon`. Rename it to `Icon` across the codebase, including the thread price row display models, so the type has one plain name and the aliases can go.

Today `Icon2` is the sealed class in app.model that carries an abstract `transformation`, and `ImageUrl` and `ImageResource` extend it. The thread price row model imports `Icon2` directly and uses it for the optional icon on `PriceFieldDisplayModel` and the required icon on `ThreadShippingCostsFieldDisplayModel`. Other files import it as `Icon2 as Icon` or `Icon2 as ImageDisplayModel`. That means the same type goes by several names, which makes reading and searching harder. `MenuItem2` and `DateFormat2` seem to be getting the same cleanup alongside it.

I am renaming the type itself rather than adding a typealias. A typealias would keep both names alive. Once the type is renamed, the `as Icon` aliases have nothing left to do, so I drop them. Aliases such as `ImageDisplayModel` that are used on purpose can stay and point at `Icon`. In this file the only changes are the import and the two field types. Nullability and the `null` default stay as they are. What has to hold is that the whole project compiles with no remaining `Icon2` references, including sealed-class `when` branches. Existing tests for the display models should pass unchanged.